On the shipping wait screen, when the employee lookup or the main retrieve operation fails, the screen can stay stuck in a busy state and never load again. After a failed or cancelled background fetch, the screen should return to a state where retrieval can run again.

In both SawonThread and RetrieveThread, the catch path checks some condition. When it holds, the code builds an error message naming the class, inner class and method, then passes it to sendErrorDialog. When it does not hold, nothing happens. That leaves array2Sawon or array2Retrieve in whatever partial state the thread left them. It also leaves bThreadCancel, bRetrieve and the per-thread flags bSawon and bMain unchanged, so the polling or handler logic probably keeps treating the work as in progress. I still need to check that condition, but it is probably the cancel flag. That would mean the unreported path is the cancel path.

I'll add an else branch to each catch. The Sawon thread will clear array2Sawon, and the retrieve thread will clear array2Retrieve. Both will reset bThreadCancel to false, set bRetrieve to true, and clear their own flag, bSawon or bMain. This mirrors what a normal finish probably does, though I still need to confirm that. I'm keeping the error-dialog path as it is, because the dialog handler may already manage state. A test should cancel each thread mid-fetch and then confirm that a new retrieve starts and that the arrays are not reused.